The file-local data source held by the app launcher repository no longer exposes its JSON decoder and asset reader under their old property names, so loading the default dock apps breaks. Default dock apps must still load from the bundled asset exactly as before.

Today the coroutine takes `loader.fileLocalDataSource` and reads `dataSource.json` for decoding. It opens `DOCK_APPS` through `dataSource.assetFileReader.context.assets`, reads it as UTF-8 text, closes the stream, and expects one JSON array of `DefaultDockPanelApplicationDto` entries. With the data source reshaped, those named members are gone. The same objects now sit behind positional components. The third is the asset picker with a `context`, and the fourth is the `Json` instance. Their static types are too loose to use directly, so I cast each one to the concrete type I need. The rest of the reading and decoding stays as it is.

Adding named accessors back onto the data source would read better. But here I only adapt this caller to the new shape. The risk is that the casts depend on component order. If `third` and `fourth` are ever swapped, this fails at runtime with a ClassCastException instead of a compile error. Other places that used `json` or `assetFileReader` probably need the same update, and I still need to check them. A test should feed a fixture `DOCK_APPS` asset and assert that the decoded `DockPanelApplication` list matches. That pins both the cast targets and the decoding behaviour of the shared `Json` instance.